Several view classes, the picture-gallery title bar among them, build their layouts in code with bare numbers. Text sizes are set with a unit argument of 0. Layout params use -1 and -2. Relative-layout rules are passed as 2, 12 or 14. A reader has to know the Android constant tables, or trust the nearby comments, to see what the screen will look like. Please replace these literals with the framework's named constants. Rendering must stay exactly the same. The aim is code that can be read and changed safely without a lookup table.

In the gallery title bar's constructor, the title and description TextViews get their size through setTextSize(0, …), with the size taken from a dimen read through ResTools.getDimenInt. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the dimen is used as raw pixels. Most LinearLayout, FrameLayout and RelativeLayout params are built from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Two params take a dimen for their height but still use -1 for the width. The rules are plain integers: 12 pins the scroll view to the bottom, 2 with anchor id 2000 puts the page bar frame above the scroll view, and 14 centres the guide view horizontally. Some of this is explained in comments like "12 is RelativeLayout.ALIGN_PARENT_BOTTOM". Even so, the numbers are what the code actually runs on, and a comment can drift away from them.

Nothing is broken at runtime. The cost is in reading and changing the code. Someone who wants to change where the page bar sits has to translate 2 into ABOVE before they can touch it. A wrong integer in addRule compiles fine and just lays the view out strangely. Named constants make mistakes like that show up in review. They also make the two arguments of setTextSize clearly unit and value.

I'll use TypedValue.COMPLEX_UNIT_PX for the text size unit. For both dimensions I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the subclass-qualified forms, so every layout type reads the same way. The rule verbs will be RelativeLayout.ALIGN_PARENT_BOTTOM, ABOVE and CENTER_HORIZONTAL. That means importing android.util.TypedValue and android.view.ViewGroup. I could wrap these in local helpers, but that adds a layer without making anything clearer, since the framework names already say what they do. The same substitution goes into the music card, the audio bottom bar and the push record view, so the codebase follows one convention. In the push record view, addRule(13, -1) becomes CENTER_IN_PARENT with RelativeLayout.TRUE.

I'll keep the scope tight. The id 2000 on the scroll view stays literal. It is an app-chosen id, not a framework constant, and the ABOVE rule has to keep pointing at that same value. The argument 2 to GuideFactory.createGuide belongs to our own factory, so its meaning needs a separate look before anyone renames it. Gravity values written as 19 in the other classes stay as they are in this pass. The explanatory comments become redundant next to the named constants, but deleting them is a separate cleanup.

The main edge case is making sure every constant has exactly the value it replaces. COMPLEX_UNIT_PX is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, ABOVE is 2, ALIGN_PARENT_BOTTOM is 12, CENTER_HORIZONTAL is 14, CENTER_IN_PARENT is 13 and TRUE is -1. The text sizes still arrive as raw pixel values, so switching to a named unit does not move them into sp or dp. Mixing those up would visibly rescale the text. Call order is untouched, including the requirement that the theme pass runs only after guideView exists.

A test should pin down that layout is the same as before. Build the title bar and check three things. The scroll view's params are MATCH_PARENT wide with the ALIGN_PARENT_BOTTOM rule set. The page bar frame carries ABOVE anchored to 2000. The guide view is MATCH_PARENT by WRAP_CONTENT and centred horizontally. Finally, each TextView's text size in pixels equals its dimen value.